The data binding class for the detail screen, DetailFragmentBinding, is tied to the wrong layout. Its inflate and bind helpers hand R.layout.detail_fragment to the data binding machinery. The views this binding supplies actually live in R.layout.more_information_contents. Binding against the wrong layout id means the wrong layout gets inflated, or the view tag check fails when an existing view is bound. Please make every entry point of this binding, and its documentation, refer to the more-information contents layout so the detail screen binds its real views.

DetailFragmentBinding is an abstract ViewDataBinding base. Its deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.detail_fragment, one with the caller's parent and attach flag and one with null and false. The deprecated bind(View, Object) passes the same id to bind(component, view, layoutId). ViewDataBinding uses that id to pick the layout to inflate and to resolve which binding a view belongs to. If the id disagrees with the layout that really holds these views, either the wrong layout is inflated or binding a view inflated from more_information_contents does not resolve correctly.

The fix I'm going with is to point every one of those call sites at R.layout.more_information_contents and update the class and method comments, which name the layout explicitly. I'm not subclassing or adding a second binding, because the id is the single piece of data linking this class to its layout. Duplicating it would leave two sources of truth. The non-deprecated bind(View) also relies on a layout id; the comment says so, and it should end up consistent with the others, which I'll confirm.

Other places probably need a look too: the concrete subclass, the data binding mapper that maps layout ids to binding classes, and the layout XML's binding tag. Any of these could still reference detail_fragment. A test should inflate through each entry point and assert that the root view came from more_information_contents. It should also assert that bind on a view inflated from that layout returns a DetailFragmentBinding without throwing.